On the upload-prescription screen, the first image added from the gallery or the camera is not shown the way later images are. Each new image should appear first in the grid, already ticked, and the count of checked prescriptions should match what the grid shows. For the very first image this does not happen, so the user sees an item that does not reflect its selected state. The same problem exists on the newer prescriptions screen.

In both the gallery and camera branches of onActivityResult, the code stores the image with sqlite.insertPrescription, builds an UploadPrecriptionGetter marked selected, increments isPrescriptionChecked and inserts the item at index 0 of arrayListUploadPrescriptions. Only after that does it check the adapter: if one exists it calls notifyDataSetChanged, otherwise it calls setAdapterView. setAdapterView probably builds the grid from the stored list, which already contains the new row because the insert ran first. So on the first image, the ticked item added by hand is likely replaced or duplicated by a plain entry read back from storage. The counter then says one is checked while the grid may show nothing ticked.

The fix is to change the order rather than the contents. If the adapter is null, I call setAdapterView before the insert, so the grid is built from what was stored before this image. Then the insert, the ticked item at index 0 and a plain notifyDataSetChanged run the same way for the first image as for every later one. The else branch goes away, because after that check the adapter always exists. I keep the index 0 insertion and the camera branch's preparation of a new file name. ActivityPrescriptions has the same pattern with mGridViewImageAdapter, and it needs the same reordering in both of its branches.

A test should add one image to an empty screen, first through the gallery and then through the camera. It should assert that the grid has exactly one cell, in position 0, and that the cell is ticked. It should also check that a second image lands in front of the first and is ticked too.